The `onUpgrade` method of `EventDbHelper` takes its version arguments as `i` and `i1`. That makes the upgrade check `i < 2` hard to read next to its comment about versions below 2. The parameters should have descriptive names so migration logic is easy to follow and extend. Behavior must not change.

Today `onUpgrade` receives the old and new schema versions as `i` and `i1`. The single migration checks `i < 2` and adds the `EventDatabaseManager.IS_SECURE_LABEL` column as an INTEGER with default 0. The comment explains that versions below 2 lack is_secure. A reader has to know the `SQLiteOpenHelper` parameter order to see that `i` is the old version. I rename the parameters to `oldVersion` and `newVersion`, matching the framework's meaning, and update the condition to `oldVersion < 2`. The `ALTER TABLE` statement and the comparison stay as they are.

This is a pure rename inside one method, so callers are unaffected. Other classes get similar local renames, such as `obj`, `v` and `r`, in the same cleanup. `newVersion` stays unused for now, as `i1` was. Any existing upgrade test should keep passing: upgrading from version 1 should add the column with default 0, and upgrading from version 2 or later should leave the table untouched.